In AlarmBoxDetailActivity, two calls carry clutter that does no work. One is a cast to Device on a value that is probably already a Device. The other is a port argument built by concatenating a number with an empty string. I want both written plainly, with the same behaviour, so the code is easier to read. Similar cleanup is happening in other activities and the application class.

In the save path, the code calls DeviceDao.getInstance().updateDevice(Device.class.cast(saveDevice)). The value comes from saveDevice(action == 0) and then has setAlarm(true) called on it. It is probably already typed as a Device or a subclass, so the reflective cast only adds noise. I still need to check the declared type of saveDevice and the parameter type of updateDevice to confirm the call compiles without the cast. In the add path, existsByIpPortType receives 37777 + "", which gives the string "37777". Writing the literal "37777" gives the same value. I am leaving the int argument 2 and the existing insert-only-if-absent logic exactly as they are.

I am not moving the port into a named constant, since this is only a readability pass. The same kind of redundant casts are being dropped from generic collection reads in the other files. No behaviour should change, so the checks are that it compiles cleanly and that the existing flow still behaves the same. A duplicate serial must still skip the insert, and an update must still mark the alarm flag.